On the help centre's feedback page, a user can attach a picture, write text and tap submit. If the server's answer to the upload-key request comes back without the keys, the loading dialog probably stays on screen and the user gets no clear outcome. What we want instead: the loading dialog closes, the page shows the toast "图片上传失败，请重新上传", and no feedback record is created. The user is then not left stuck and can retry. This case needs a test that keeps it covered.

The feedback flow in FeedBackActivity first asks the server for upload keys (the GetSTS action). It then uploads the attached pictures and only after that submits the feedback. It shows a LoadingDiaLog while this runs. The existing tests cover the happy path: text plus pictures, both pictures go up, then one record and one toast. Nothing covers GetSTS answering with an empty object. I suspect the key-handling code assumes the fields are there, and then either fails without a message or never reaches the branch that dismisses the dialog. I still need to check the activity's GetSTS callback to confirm this and fix it if needed.

The test drives the real screens instead of calling the callback directly. It signs in a fresh account, opens help, goes to the proposal entry, grants storage permission, adds a picture and fills in text. It then overrides the server's GetSTS action to return "{}". The original action is saved and restored in a finally block, so other tests keep the normal server behaviour. I check two things, waiting for each: the failure toast text appears, and the fragment manager no longer holds a fragment tagged with LoadingDiaLog's simple class name. The toast alone is not enough. The bug that matters is a dialog left open. Checking by tag assumes LoadingDiaLog is shown under its simple class name, and I should confirm that in the view class.

Last, the account's feedbacks list must stay empty. A missing key must never fall through to submitting feedback without its pictures. The test needs new imports for LoadingDiaLog and AppServer.